SweetAlertDialog is built and retyped with bare integers across the activities: 2 when the dialog is first shown, 1 when a send, save or rename fails. Someone reading the code cannot tell which look each number means without opening the dialog class, and a wrong digit is easy to miss in review. Every call site should name the success or error type it means, with no change in behaviour.

In this activity, sadDialog is created once with type 2 and reused for every send. onFailure, the 1031 sensitive-word response and the generic error branch each call changeAlertType(1) and then playAnimation. The dialog class already has named constants for these, SUCCESS_TYPE and ERROR_TYPE. I plan to use them and leave the call sites as they are, rather than add helpers or an enum. I need to confirm that those constants really equal 2 and 1. If they do, the behaviour is identical, and this is purely a readability fix.

The same literals appear in ScreenShotActivity, ChangeActivity, SetNameActivity, ShareSdkActivity, ShowAfterEffectActivity and SettingActivity, so I am changing them all together and should search for any remaining literal uses. SettingActivity also calls changeAlertType(2) right after showing the dialog it built with 2. I will only name that constant and leave the redundant call alone. A test, or a quick manual check, should pin down three things: the dialog starts in success style, each error branch switches it to error style, and the titles and callbacks stay the same.